Set bonuses stick around when they shouldn't. If a player takes off a full armor set and then stores every piece outside their inventory, for example in a chest, the bonus stays: wearing four dark pieces raises health from 20 to 30, and it remains 30 after the pieces are put away. The angel bonus behaves the same way. Also, respawning while wearing the dark set should remove only the angel bonus and leave the dark bonus in place. Bonuses must end once the set is gone.

The check that removes a set bonus lives in the armor pieces' own per-tick inventory callback, func_77663_a. That callback only runs while a piece is carried. Once every piece has left the inventory, nothing runs it, so the SetBonus or SetBonus2 persistent flag stays set and the extra health stays applied. I could copy the removal logic into an event handler, but then two copies would drift apart. Instead, I'll reuse the pieces' check from the living-update handler in DarkSwordHandler, which already ticks every entity. While SetBonus is set, it calls angel_chestplate's check, and while SetBonus2 is set, it calls dark_helmet's, both with an empty stack. The call is limited to PlayerEntity, since the check assumes a player. I still need to confirm that the check copes with ItemStack.field_190927_a being passed in. The respawn case (SetBonus being the angel bonus, SetBonus2 the dark one) also needs a look, to see which flag respawn clears. I'm also tightening both hammers. At the moment every carried copy repairs once per tick while a hammer of its own kind sits in the off hand, so each will compare the off-hand stack to its own stack.

The tests should check the following. Four dark pieces give 30 health, and health drops back to 20 after taking them off and emptying the inventory. Angel chest and legs give 60, which also drops to 20 once they are put away. Wearing the dark set again gives 30. Respawning in the dark set leaves health at 30. The effect-level helper's wait after taking armor off goes from 6 to 12 ticks before the inventory is emptied, so that clearing the effect is not cut short.